When the tender record request fails and the handler receives no result, the loading indicator stays on screen indefinitely and the user gets no feedback. The loader should close and the user should be told there is a network connection problem, so the screen doesn't appear frozen.

Right now `handleMessage` in `TenderRecordHandler` casts `msg.obj` to `FixedTenderRecordResult`. It only calls `activity.loader.dismiss()` when that result is non-null. A null result, which probably means the request failed, skips the dismiss entirely, so the loader hangs. The existing comment even says the loader keeps showing. The data check that follows already leaves `tenderRecords` untouched when the data is null, and that behaviour is fine.

I'll add an else branch to the existing null check. It dismisses the loader and calls `DialogHelper.showDialogMessage(activity, "网络连接异常，请检查您的网络!")`, which needs a new import. I could hoist the dismiss above the `if` so it runs once, but keeping it inside each branch keeps the error path explicit. I'll also update the comment. A test should feed a message with a null `obj` and check that the loader is dismissed, the error dialog appears, and the previous list is kept. A non-null result whose data is null should still dismiss the loader without showing the dialog.